The quiz folder click handler has misleading field names. The field holding the whole quiz view model is called `$items`, and the two state holders are called "quiz state" and "quiz type state". The same objects go by yet other names in the list item and navigation code. I'd like one consistent set of names across these classes, with no change in behaviour, so the flow of the selected folder and screen value is easy to follow.

Right now `h()` in QuizTypeCheck does three things. It writes the folder id into the x0_2 holder via `d`, reads `items` off the view model, and sets the z0_2 holder to "Dialog" or "Quiz" depending on whether any item belongs to that folder. The view model sits in a field named `$items`, which is confusing next to the `.items` read. The int holder is probably the same one QuizNavCoroutine reads with `c()` as a "question count", and that name doesn't fit a value set to a folder id. I'll call these `$viewModel`, `$testIndex` and `$screenState`. `$screenState` already matches what QuizNavCoroutine and QuizScreenContent use.

This is a pure rename, and I won't restructure anything. The constructor keeps its parameter order (folderId, viewModel, index, screen state), because QuizFolderListLambda passes its arguments by position. I'll rename that lambda's own fields to `$pages`, `$testIndex` and `$screenState` so the chain reads the same at every step. QuizNavCoroutine gets the same treatment. A test should confirm the behaviour is unchanged: after `h()` the index holder equals the folder id, and the screen holder is "Dialog" exactly when a matching item exists and "Quiz" otherwise.